When a PetInfo object is passed through a Parcel (for example, between Android components), its feed cost, play cost and background image are lost. They come back as 0 or null. All fields should survive the round trip so screens receiving a parcelled pet show the correct costs and background.

Right now writeToParcel writes leftPlay, petName, leftFeed and the rest in a fixed order, ending with exp, nextExp and trainCostPoints. The Parcel-reading constructor reads the same sequence. feedCostPoints, playCostPoints and bgImg are never written, so after unparcelling the two ints default to 0 and the string to null. The existing comment even admits this. Any receiver that shows feed or play costs or loads the background image gets wrong data.

I'll append the three fields after trainCostPoints on both sides: two writeInt calls and a writeString on write, and matching readInt, readInt and readString in the constructor. Appending at the end keeps the existing field order intact, and I just have to keep the read order identical to the write order. A null bgImg is fine through writeString/readString. I'll also update the comment. A test should parcel an instance with non-default feedCostPoints, playCostPoints and bgImg, unmarshal it through CREATOR, and assert that every field matches, including trainCostPoints still reading correctly.